The full-screen single image viewer and the helper classes split out of it (load targets, tap and save-button listeners) no longer agree on the fragment's member names and visibility, so the module does not build. The viewer should compile again and behave as before. A saved copy of the image is reused only when read permission is held. Storage permission results still continue the pending save. "Never ask again" is handled the same way as on the other screens.

Right now the fragment keeps its read-permission check private as hasReadExternalStoragePermission. ImageLoadTarget, though, calls fragment.hasReadStoragePermission() to decide whether the share button shows. So I rename the check to that name and make it internal, with the same READ_EXTERNAL_STORAGE test behind it. SaveBitmapTask is private too, and I make it internal so the extracted code can probably reach it. The "never ask again" handler calls ServiceLocator.resolve(), while NameGuideFragment and MyAvatarFragment are moving to getExternalStoragePermission(). I switch this fragment to the same accessor so all three screens go through one entry point.

On the load path, a file that exists plus read permission loads into picassoTarget. The network branch builds a fresh ImageViewBitmapTarget(this, imageView) instead. I point both branches at picassoTarget so the download and share buttons update the same way whichever source wins. I still need to check whether ImageViewBitmapTarget is used anywhere else after this, since it now forwards to fragment.picassoTarget. For permission results, I call the two-argument onRequestPermissionsResult(requestCode, grantResults) rather than the dispatcher object. That is probably the generated Kotlin extension. I must make sure it resolves to that extension and not back into the three-argument override.

Other call sites also need a look: the fragment has to expose shareSupported and saveBitmapWithPermissionDesc, which the listeners now expect. Tests should cover four cases. An existing file with permission loads from the file. An existing file without permission falls back to the URL. Both paths drive the same target. The share button stays hidden without read permission.